The home screen breaks in several cases. When the screen's view is rebuilt, after returning with Back or after a rotation, the live roller is added again on top of the one already there. An app with no home buttons crashes while the button table is drawn. Any button after the first that has no text colour set also crashes. In addition, the slides' auto-advance keeps running against a pager that is gone, and it can be restarted while the screen sits in the back stack. The home screen should survive these cases without crashing and without duplicating content.

Today the view setup always adds the live roller fragment into the child fragment manager under start_live_roller_container. The child fragment manager lives as long as the fragment, not as long as its view. So when the view is recreated, after Back or a rotation, the old roller is still registered and a second one is stacked on it. I only add it when findFragmentById on that container returns null. I could remove and re-add it instead, but that would throw away the roller's state for no reason.

The button table reads builderButtonList.get(0) without any guard. That throws when the list is empty, and an app without home buttons is a real case. I guard both the default-colour step and setBackgroundColor with an isEmpty check, so the table keeps its own background. There is a related problem inside the loop: only the first button is defaulted to "#ffffff", so Color.parseColor gets null for any later button that has no text_color. I give every such button the same white default right before setTextColor. I leave the existing first-button code in place because it also feeds the table background.

The slider timer moves the pager that belongs to one view. The onStop override only calls super and does nothing to the timer, so the timer outlives the view. I cancel it in a new onDestroyView override, because the view's lifetime is what matters here, not the fragment's. The slider subscriber already returns when the fragment is not added. A fragment in the back stack is still added but has no view, so I also return when getView() is null. The next view's slider event then starts a fresh timer. Tests should cover these cases: recreating the view leaves exactly one fragment in the roller container, an empty button list draws without crashing, a later button with a null colour shows white, and after onDestroyView no timer task touches the pager.